Across the codebase, injector factory methods wrap calls like DefaultAndroidThreadUtil.getInstance or DefaultMessageCapAccessor.getInstance in explicit casts to the interface type. These casts add noise to the generated-style wiring. They should go, with behaviour unchanged.

In MessageCapKeyboardGuardController.createInstance, the MessageCapAccessor and AndroidThreadUtil arguments are each written as a cast around DefaultMessageCapAccessor.getInstance and DefaultAndroidThreadUtil.getInstance. A cast from an implementation to an interface it implements is an upcast, so Java does it implicitly when the value is passed to a parameter of that type. The explicit form adds nothing at runtime. It only clutters the wiring. I am probably safe to drop it, as long as each getInstance is declared to return the concrete type, or something assignable to the constructor's parameter type. That still needs a quick check, because if any getInstance returns Object, dropping the cast breaks the build.

I'm applying the same cleanup in the other factories that use this pattern: the message-cap forward controller, overlay builder and opt-in manager, TasksManager, and the subtitle, typeahead, video plugin, preferences, texture attach, control coordinator and string-list serialization classes. I'm leaving the real casts alone, such as the cast of targetObject in FbSubtitleView and of prospect in LoadingSpinnerPlugin. Overload resolution is the main edge case. If a constructor or injectDependencies method had overloads that differ only by parameter type, removing a cast could change which one is chosen, so I'll check for that. No new test is needed. Compiling, plus the existing injection tests that build these objects, should confirm the wiring still resolves to the same instances.